The Opus voice decoding setup carries needless noise: the OpusHead header bytes are copied once more after being built, and short-lived locals exist only to be passed straight on. I want this code tidied so it reads directly, with no change at all to the csd-0 bytes handed to the decoder or to how decoding and end of stream behave.

OpusHead fills a ByteBuffer with the 19-byte Opus identification header (input rate 24000, zero output gain, mapping family 0) and then returns b.array().copyOf(19). That trim only makes sense if the backing array could be longer than the header. The buffer is probably allocated at exactly the header length, so the copy is redundant, but I still need to check that allocation before dropping the copy. If it were larger, returning the whole array would put trailing zeros into csd-0 and could upset the codec. In the decode path, the local pre exists only to be wrapped for csd-0, and ei exists only to be passed to queueInputBuffer for the end-of-stream flag, so both can be written inline.

Everything else stays as it is: csd-1 from nanos(0), the 80 ms pre-roll in csd-2, the drain timeouts, and the 300-iteration end-of-stream loop. Inlining decodeSlot keeps the same call order, since the slot is still fetched right before the end-of-stream buffer is queued. A test should check that OpusHead() returns exactly 19 bytes with the same content as before, and that decoding a short Opus clip gives the same PCM output and still finishes.